Stopping the graphic engine kills its animation thread with the deprecated Thread.stop, which can leave state inconsistent and may not work on newer JVMs. The render loop also never releases the Graphics objects it creates each frame, so resources pile up. Shutdown should be clean and repeatable.

Right now Stop() calls mythread.stop(), and run() loops forever with for(;;). When the sleep is interrupted it calls mythread.stop() on itself. Each frame grabs component.getGraphics() and never disposes it. The back-buffer Graphics bg used in ttt is not disposed after drawing either. Thread.stop is deprecated and unsafe, because it can throw ThreadDeath in the middle of drawing. The leaked Graphics contexts hold native resources until finalization.

I'll use the usual cooperative pattern. Stop() interrupts the thread if it isn't null and then clears mythread. run() loops only while mythread == Thread.currentThread(), and it returns on InterruptedException. Clearing the field makes a second Stop() a no-op. It also ends a thread that was busy drawing rather than sleeping when it was interrupted: it exits at the next loop check. I dispose g after translating it back, and bg after drawing the updated records. That is safe for bg because drawImage uses the image pbuffer[m], not bg. The same pattern is going into ComponentGraphContainer.stopGE/run. A test should check that after Stop() the thread terminates within one frame period and that calling Stop() twice doesn't throw.